The unregister account fragment imports its view binding from a bare `databinding` package, but the generated `FragmentUnregisterAccountBinding` class lives under `app.databinding`, so the import cannot resolve. The binding should also be reachable from tests in the same module, so the screen's views can be checked directly.

Today `UnregisterAccountFragment` imports `databinding.FragmentUnregisterAccountBinding`. The binding class for `fragment_unregister_account` is declared in `app.databinding`, so that import points to the wrong place and the fragment probably won't compile. The fix is to import from `app.databinding`. I'm not adding any alias or re-export, because the binding's package is fixed and the import should follow it. Other bindings it uses, such as `ItemSettingsUserCardLayoutBinding`, are in that same package. Other fragments may import `databinding.*` the same way, so they still need a look.

The `binding` field is also `private lateinit`. I'm changing it to `internal` so module tests can read `toolbar`, `userCard`, `unregisterButton` and the other views once the view exists. It stays `lateinit`. Per the existing comment, it is assigned before `onViewCreated` reads it, so reading it earlier still throws. A test should confirm the fragment compiles and inflates, and that after view creation `binding` is set with its view model attached and the unregister button present.